The order list screen in AllOrderViewModel can crash with a NullPointerException whenever repoResult emits a null listing, for example before a query is set. A missing listing should just leave the network state, refresh state and order list empty, so the screen never crashes.

Right now networkState, refreshState and orders each switchMap over repoResult and unwrap the listing with `it?.networkState!!` and similar. The safe call shows the code already expects `it` to be null sometimes, but the `!!` straight after it throws as soon as a null arrives. So any null emission from repoResult, probably from the initial or cleared state of its upstream, crashes the observer. I'll fall back to an empty MutableLiveData with the elvis operator. An empty LiveData that never emits is what switchMap wants here: the UI keeps its last value and gets no fake state. I'd rather not filter nulls upstream in repoResult, because that would hide a cleared listing instead of detaching from it.

The only other edit is the MutableLiveData import. A test should push a null listing into repoResult and check that all three streams emit nothing and nothing throws. Then it should push a real listing and check that its values come through.